The view models and onboarding slide fragments now expose their event and state streams through getter methods instead of properties, such as the UI state, edit-name errors, record info, audio progress, dismiss/share/reset/delete events and subscription status. The record options dialog and the other fragments that subscribe to these streams must follow that API so the project builds again. Subscriptions must keep working exactly as before: same threading, same distinct filtering on UI state, and only while the fragment is resumed.

In its resumed phase, the record options dialog adds a batch of subscriptions to resumedCompositeDisposable. It reads each stream from the view model as a property: uiState, editNameError, recordInfo, audioProgressInfo, onDismiss, onShareRecord, onResetEditName, onDeleteConfirmation and subscriptionActive. The view model side is changing so that these streams are declared as explicit getter functions. Property syntax probably no longer resolves against them, so every one of these reads has to become a call such as getUiState() or getSubscriptionActive().

I am changing only how each stream is obtained. The operator chains stay as they are. recordInfo and subscriptionActive keep subscribeOn(Schedulers.io()). Every stream keeps observeOn(AndroidSchedulers.mainThread()). uiState keeps distinctUntilChanged. The handlers stay the same: transitToUiState, showEditNameError, the nameEditText reset, the ConfirmDeleteDialogFragment show, and the ad banner adjustment tied to MODE_SAVED. Because the disposables are still cleared in onPause, the binding is touched only while the view exists.

The same rename reaches other callers. SevendDaysChallengeFragment needs getChallengeInfo(). OnboardingFragment needs getOnOpenOnboardingScreen(), and also the slide fragments' getOnAccept() and getOnProceedToFreePlay(). Its public onOnboardingComplete property stays a property, but it now delegates to getOnOnboardingComplete(). Any remaining property-style reads elsewhere in the project still need a search. Compiling the project is the first check. Beyond that, a test should confirm that each view model event still reaches its handler on the main thread while the dialog is resumed and stops after pause. It should also confirm that repeated identical UI states are still filtered out.